The lab report screen makes its web service calls on the UI thread. One loads the visit dates; the other loads the sign-in dates for a health check. While a reply is pending, the screen freezes. On newer Android versions a network call on the main thread is refused outright, so the lists can fail to fill.

Both calls should run in the background. The spinners, lists and "no reports yet" toast should still update as they do today once the reply arrives. A test should be able to confirm that no connection from this page is opened on the main thread.

Both loaders wrap their work in a Handler created on the UI thread and call postDelayed with a delay of 0. The first calls WS_LAB.ws_get_labopddate and the second calls ws_get_qrylbsignstring. The comment in the first one states the effect plainly: the zero delay only defers the work until the current message finishes, and it still runs on the UI thread. So the blocking web call and the view updates all happen on the main looper. That is the whole cause: the Handler was used for deferral, not for threading.

I want to split each loader into two halves. The web call runs on a worker through AsyncTask.execute, which uses the serial executor, so it queues behind the page's other tasks instead of racing them. The worker stores its result in ws_return2 or ws_return3 and then posts the existing display Runnable to the same Handler. The Handler is still created on the UI thread, so the display code runs there unchanged and can touch the spinners and toasts directly. Posting to the Handler also gives the UI thread a consistent view of the field the worker wrote.

I could instead rewrite each loader as an AsyncTask subclass with doInBackground and onPostExecute, as other screens do. That means more restructuring of the long display blocks, though, and the split keeps them intact. The Handler and the display Runnable become final locals so the worker can reach them. The comment about t_zone being passed twice moves with the call.

The display code still calls equals("null") on the result. What the WS_LAB helpers return on a failed connection still needs a look, because the network-error path is exercised elsewhere. A test should install a ProxySelector that records whether any connection is opened on the main looper while the lab page loads, and assert that none is. It should then wait, settling repeatedly, until the list rows appear, since the reply now arrives asynchronously.